The World Cup reward-record test only checks a single friend's bet reward. When a second referred friend loses a bet, that reward should show up as its own claimable row in the record, and claiming it should pay its tier's 12. Today nothing covers multiple rows, so a regression there would go unnoticed.

Currently the test in PromotionMoreJobsTest ends after the first friend's reward. It waits for the WorldCupRecordDialog to list "wc" plus the user name, "12" and "已领取", and it has already checked that the balance reached before + 5 + 12. I want to extend the same test rather than start a new one. That reuses the env, the page and the `before` baseline, and it exercises the case where a claimed row already sits in the record. I add a second account, "wd" plus the user name, with agentCode set to the current user, and run env.lostBet(100.0, …) for it. Then I dismiss the open record dialog, wait until it is gone, and reopen it through tvRewardRecord so the list is rebuilt.

After that I poll for a view with the text "领取" and click it. The first row already shows "已领取", so I will want to check whether viewWithText can match that row by mistake, since it probably depends on whether the helper matches exact text or substrings. Finally I wait until the balance moves off before + 5 + 12 and assert that it equals before + 5 + 12 + 12. This pins down that the second row pays exactly its own tier, with no double payout and no leftover from the first claim.